When the app backup manager sends the user to the system's unknown-sources settings page, nothing explains what to do there, and users may not know which switch to turn on. Shortly after that page opens, a guide should appear telling them to enable its single switch.

The runnable in dxCNPHof_2 switches on its kind and casts its target to the screen that each step belongs to. Case 14, for example, moves the junk clean from its check mark to the result page. It has no step for the backup manager, so once the unknown-sources settings page opens, nothing follows it. The delayed step probably gets posted elsewhere with kind 11 and an AppBackupManagerActivity target. I will add case 11, which calls CommonGuideDialogActivity.startWithGuideType with guide type 4 and passes the target cast to AppBackupManagerActivity. I also need both imports.

I reuse the shared guide activity instead of building a dialog inside the backup screen. That keeps the backup screen's logic in its own activity, and the runnable stays a thin dispatcher like its other cases. Whoever posts kind 11 must pass an AppBackupManagerActivity, or the cast fails. I still need to check that type 4 is the single-switch guide. A test should post kind 11 and then confirm that the guide activity starts with type 4 and uses the backup activity as its context.